The city picker activity and several sibling activities wire up their views through interfaces and helpers with meaningless names: a_2, b_2 and c_2 under m.a.a.b, plus a version check m.a.a.e_2.a(). Every method is just "a", so no one can tell which call registers a listener, which swaps a notifier, and which fires the view callback. This makes the view-binding path hard to follow or debug. These classes should use the annotation library's real, readable view-injection API, with binding, back-key handling and dialog setup behaving as they do now.

Right now ChooseCityActivity_ implements a_2 and b_2 and holds a c_2 instance as its injection helper. In onCreate it calls the static c_2.a(injectionHelper), keeps the returned previous helper, runs initSystemServices, which calls the static c_2.a((b_2) this) and fetches the layout inflater, then calls super.onCreate, restores the previous helper with c_2.a again, and sets the layout by resource id 2130903077. Each setContentView overload calls the instance method injectionHelper.a((a_2) this), which ends up in the activity's own a(a_2), where cityListView and alphabetScrollBar are looked up and dismissAllDialogs runs.

The trouble is that one name, "a", covers four different jobs: swapping the current notifier, registering a listener, notifying that views changed, and receiving that notification. The casts to a_2 or b_2 are the only hint of which one is meant. The same goes for m.a.a.e_2.a() in onKeyDown, which is really an SDK version query. What these names refer to is unclear from the code. The behaviour clearly matches the annotation library's view-change API, so I want to use its real types: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and SdkVersionHelper.getSdkInt() from org.androidannotations.api. That way each call says what it does: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged.

I could keep the odd names and add comments, but comments can't fix the overload confusion, and the callback's signature would still read as a(a_2). I'd also rather not put my own wrapper interfaces in between. These classes only need to talk to the library's notifier, so naming its types directly is the simplest option. I'll keep the explicit casts to HasViews and OnViewChangedListener, because the activity implements both and the casts make the intent visible at each call site.

The main thing to watch is the callback method. The interface method changes name, so the override must become onViewChanged(HasViews). If I miss it, the class won't compile, or an old "a" method would sit there unused and bind nothing. The order inside the callback has to stay the same: both views bound first, then dismissAllDialogs, because it uses both. The save-swap-restore sequence around super.onCreate also has to stay exactly as it is. The previous notifier is restored before setContentView, and binding still goes through this activity's own helper instance, because setContentView calls that instance directly. The onKeyDown condition keeps its "below 5" threshold and its first-press-only rule, with the event still passed on to super.

The same a_2/b_2/c_2 pattern shows up in NavigationActivity_, WebViewActivity_ and RouteAndCarInfoActivity_, some under m.a.a and some under n.a.a, and probably in other activities too. All of them need the same treatment, including renaming each callback and updating comments that mention a() or e_2.a(). Once nothing references the old helpers, I still need to check whether the library artifact is a declared dependency, so the new imports resolve, and whether the m.a.a and n.a.a classes can then go.

A test should check that after onCreate, cityListView and alphabetScrollBar are non-null, and that dismissAllDialogs ran after both were bound. It should also check that the notifier that was current before onCreate is current again afterwards, and that each setContentView overload triggers onViewChanged once. For onKeyDown, it should confirm that a back press with repeat count zero calls onBackPressed only when the reported SDK version is below 5.